Our use cases pass their result scheduler to ReactiveRequest through the opaque call pq.c_2.a(), which tells the reader nothing. The intent, delivering results on the Android main thread, should be spelled out plainly and the same way in every use case, with behaviour unchanged.

AgendaScheduleRefresher's constructor calls super with pq.c_2.a() as the first argument, the I/O scheduler from the facade cast to IoSchedulerProvider as the second, and 0 as the third. The comment above that call already says results go to the main thread and work runs on I/O, so pq.c_2.a() is probably a main-thread scheduler under an unclear name. I'll use AndroidSchedulers.mainThread() directly so the code says what the comment says. I'm not routing it through SchedulersFacade. Every sibling use case casts the facade for I/O only and has nothing to offer for the main thread, so the direct RxAndroid call is the smallest change.

The same swap goes into every ReactiveRequest subclass: QrCodeUseCase, OrderTaxiUseCase, ChangeEmailUseCase, GetAvailableUserTagsUseCase and the rest, each with an added import. I leave the cast and the mode argument (0, 2 or 3) alone. Before I treat this as a rename, I still need to confirm that pq.c_2.a() really returns the main-thread scheduler. A test should assert that results are observed on the main-thread scheduler and work runs on the I/O scheduler. The cleanest way is to override the main-thread hook with RxAndroidPlugins.